Logging and string helpers are spread across several packages, and different modules import LogUtil and StringUtils from different places. This file should use the shared video-player-kit utilities like the rest of the project, so there is one source for logging and string checks.

This file is probably one of the download model classes next to MCBaseDefine, MCDate and MCTime, and it is Serializable. Today it imports LogUtil and StringUtils from com.jalnorio.webkit.unimainframekit.utils. Other files use the same name from com.jalnorio.webkit.baselib.utils, and none import it from com.jalnorio.univideoplayerkit.utils. The project is moving every caller to com.jalnorio.univideoplayerkit.utils. I only swap the two import lines. SharedPreferencesUtil and ConstantConfig stay in unimainframekit, because they are not part of this move.

The risk is in the method signatures. I still need to check that the univideoplayerkit LogUtil and StringUtils offer the same static methods this file calls, with the same parameters and return behaviour. Examples are the empty-string checks and the log calls with tags. If not, the file won't compile, or its null handling could change quietly. The module's build dependencies also need a look, so that univideoplayerkit is on its classpath. A simple compile of the module, plus a check that the string checks behave the same on null and empty input, pins this down.